The recognition thread keeps looping when the audio recorder returns an error code other than -1, such as an invalid-operation or dead-object code. It spins without ever decoding anything. The thread should stop on any negative read result so that recorder failures end recognition instead of hanging it.

Right now the loop in RecognitionThread breaks in three cases: on interrupt, when maxFrames is not -1 and remainingFrames has run out, or when recognizer.audioRecord.read returns exactly -1. Any other negative value slips through. The `nread > 0` guard then skips decoding, and the loop reads again. If the recorder is in a bad state it probably keeps returning the same error, so the thread busy-loops and never exits. Every negative return from read is an error, so the break condition should test `0 > nread` rather than equality with -1.

I keep the zero case as it is. A read of 0 means no data yet, so it still falls through to the `nread > 0` check and loops. I also update the comment so it no longer claims that other negative codes are tolerated. Code after the loop may look at nread or report why it ended, so it probably needs a check that it handles codes other than -1 sensibly. A test should mock a read that returns -3 or -6 and confirm the thread terminates. It should also confirm that a return of 0 does not end the thread.